When the Airport screen can't reach the network, the user gets no clear explanation. There should be a simple alert that tells them the network is not available and lets them dismiss it with OK, so they aren't left guessing why nothing loads.

The Airport activity already has isOnline(), which asks the ConnectivityManager for the active NetworkInfo. Nothing in the activity turns a negative answer into feedback for the user. I want one reusable place that shows the message, so every spot that checks connectivity can call it instead of building its own dialog. An AlertDialog.Builder is the lightest choice. Its title comes from the R.string.network_not_available resource, so the text follows the app's language setting. It uses the existing alert_dialog_icon drawable and has a single "OK" button whose listener does nothing, because the builder dismisses the dialog on its own.

The dialog has to be built with Airport.this as its context, and it should only be shown from the UI thread while the activity is alive. Callers that check connectivity still need a look to see where this should be hooked in after isOnline() returns false. A test should check that with no network the dialog appears once with the right title, and that OK closes it without any side effects.